When a reissue is requested for a flight whose details no page has displayed yet, the request goes out without that flight's real departure date. The flight-change calendar has the same problem: it can open on the wrong starting or return date for such a flight. Both should always use the departure date the flight actually carries, no matter which screens the user has visited. Otherwise the airline is asked about the wrong day, and the calendar misleads the user.

The calendar setup in FlightSearchVmCommunicatorImpl builds CalenderData from `departure.timeMillis`. It does this in the one-way branch, in both round-trip branches (one-one and single changeable leg) and in the last branch after the MultiCity guard. The reissue request built in ReissueEligibilityResponse reads the same `timeMillis` and falls back to 0L. As far as I can tell, `timeMillis` is probably a value that only gets filled in once some screen has rendered the flight, so a flight nobody has looked at yet carries a default or stale value. `Departure` also has `timeInMillis`. That one is probably derived straight from the departure's own date string and offset, so it is correct whether or not a page has touched the object. I still want to confirm how each property is populated before relying on that.

The tempting fix is to make sure `timeMillis` gets set earlier, for example when the flights are loaded. That keeps an ordering dependency, though, and any new entry point could skip it. Reading the derived value at each use removes the dependency completely. So I'll switch every calendar read and the reissue date to `timeInMillis`. The surrounding logic stays as it is: the `?: 0L` fallback for a missing second leg, the explicit 0L return date for the single-leg round trip, and the non-null assertions on the first flight's departure. I'll also search for other readers of `timeMillis` and decide whether the field is still needed.

The test should pin down the failing path directly. It builds a `VRRFlight` with a `Departure("2030-03-05T12:00:00", "+00:00")` that no UI has handled, turns it into a reissue quotation request, and asserts that the flight's date is "2030-03-05". That proves the date comes from the flight itself and not from screen-dependent state.